The rewards arc view ignores its animated argument. Every call to set the rewards percentage resets the red arc to zero and starts a new fill, and repeated calls can stack fills on top of each other. Callers need a way to show the value immediately, and rapid updates should not pile up animations.

Today setRewardsPercentage caps the value at 1 and stores it in rewardsPercentage. Then it sets mViewRewardPercent to 0 and posts timerRunnable on timerHandler after 30 ms, whatever the animated flag says. The flag is never read. Nothing cancels a post that is already queued, so a second call while one is pending queues another, and the fill probably advances faster or oddly. I'd rather branch on animated than add a separate setter, because the flag already exists and callers already pass it.

In the animated case I start the arc at 0 and post the runnable. In the other case I set mViewRewardPercent straight to rewardsPercentage and call invalidate so it redraws. Both branches first call removeCallbacks on timerRunnable. That way a pending or repeating animation is dropped, and an immediate set is not overwritten later. I still need to check whether timerRunnable reposts itself and stops at the target. Callers that pass false probably need a look too. Tests should check that a non-animated call leaves mViewRewardPercent at the capped value with no callback pending, and that two animated calls in a row leave only one pending.